The like store for live rooms is hard to read and maintain. It reaches the room engine and the gift manager through unclearly named helpers, and it queues its work by building runnables that take bare numeric flags. From these, nobody can tell which engine action is meant: send like, add observer or remove observer. The gift and live-list stores are moving to named engine calls, and the like store should read the same way. Sending likes, attaching and detaching the like listener on enter and leave, and clearing registered listeners must all behave exactly as they do today.

Right now `LikeStoreImpl` gets its gift manager from `g_2.sharedInstance().j(6)` and casts it to `TUILiveGiftManager`. Each operation then posts onto `impl.c` an opaque runnable. `sendLike` builds `c.j_2(impl, liveID, count, SendLikeCallback(...), 4)`. `beforeEnterRoom` and `leaveRoom` build `j_2(impl, likeListener, 0)` and `j_2(impl, likeListener, 1)`, and the existing comment notes that the only difference is that flag. `leaveRoom` also runs `t_2.L0(likeListeners.listeners, ListenerDisposer)` first. None of these names say what happens. The sibling stores, for example `GiftStoreImpl`, are switching to `RoomEngineManager.getInstance().getStateValue(6)` and to lambdas that call `getGiftList`, `sendGift` and `addObserver`. So the like store is the one left behind.

I plan to fetch the manager through `RoomEngineManager` with the same index 6. Each runnable becomes a lambda that still goes through `impl.c.post`, and it calls `sendLike`, `addObserver` or `removeObserver` directly. I keep the post and do not call inline. The comment says the like result arrives later through `SendLikeCallback`, and enter and leave should stay ordered on the same queue. Mapping flag 0 to add and flag 1 to remove follows from the enter/leave pairing. The `4` in `sendLike` presumably selected the send branch, and I should confirm that against the manager.

The listener cleanup becomes `likeListeners.listeners.removeAll(ListenerDisposer)`. That only matches today's behavior if `ListenerDisposer` acts as a predicate that disposes each listener and reports it for removal. I still need to check that, because the comment says it runs on every registered listener. The `beforeEnterRoom` comment about 0 and 1 flags will no longer match the code, so I should reword it.

A test should check four things. The `sendLike` completion fires only through the posted callback. Enter adds exactly `likeListener` and leave removes that same instance. Registered like listeners are cleared on leave before the remove is queued. A manager that is not a `TUILiveGiftManagerImpl` still fails at the cast as before.